In `ToolbarListBinding`, the menu card view is exposed as a public field named `root`. That name suggests the binding's root view, which is actually the `_root` passed to the base class. Code that reaches for the binding's root can grab the wrong view. The menu card should have a name that says what it is, so it is no longer confused with the real root.

Right now `ToolbarListBinding` has a public final `android.view.View root`, and the constructor assigns it from its `root` parameter. Its own doc comment has to explain that this view is separate from the `_root` given to `ViewDataBinding`. A field that needs that warning invites misuse. Anyone calling `binding.root`, or comparing it with `getRoot()`, can end up with the card instead of the layout's top view. `ConstraintCardBaseBinding` has the same pattern with a `ConstraintLayout root`, so I am renaming that field to `containerDetail` at the same time.

I rename the field to `cardMenu` and keep the constructor parameter name, so the constructor still reads `this.cardMenu = root`. That keeps the call sites that build the binding unchanged. I prefer this to renaming the layout id, which would ripple through the XML. Every place that reads `.root` on this binding probably needs updating, and I still need to check for them.

A layout test should confirm that the home screen inflates and draws the menu and packs views with a non-zero size, and that the order bars stay gone until there is data.